In the user profile's complication multi-select dialog for blood pressure ("bp") and blood glucose ("bg"), toggling checkboxes changes the saved complication selection straight away, even if the user then cancels or dismisses the dialog. A selection should only take effect once it is confirmed.

Right now the fragment passes checkedComplicationBp or checkedComplicationGlu straight into ComplicationMultiSelectAdapter. The adapter probably adds and removes entries in whatever list it receives as the user toggles items. Because that is the fragment's own list, every toggle mutates the stored selection, so cancelling does not undo anything. The simplest fix is to give the adapter its own working copy, a new ArrayList built from the current selection, in each case branch. The fragment's list then stays untouched until it is written back. I prefer this to changing the adapter to copy internally, since that would change behaviour for anything else relying on it.

I still need to check that the confirm path gets the adapter's selection back through the callback on this, not by reading the original list. Otherwise confirming would lose the change. A test should toggle an item, cancel, and assert the original list is unchanged. It should also confirm that accepting the dialog updates the list.